After switching the room type from the location popup in the audio screen, opening that popup again does not show which type is now active. The popup should mark the current room type as selected, so users can see what they picked.

The existing test taps img_location, picks an entry in the popup, and checks that AppSettings records room type 8 and that the "switch completed" toast appears. Nothing checks what the popup looks like when it is opened again. The popup's content is a LinearLayout with one child per type. Probably the selected state is never set, or it is set only once from the setting when the popup is first built, so it falls out of step after a switch.

I plan to read AppSettings.getInstance().getCurrentRoomType() each time the popup opens and mark only the matching child as selected. Updating a cached popup from the switch callback is the other option, but it would miss changes made anywhere else. If the current type matches no entry, nothing should be marked. The test should reopen the popup after the switch and assert that the child at index 1, the one just chosen, isSelected().